The member list screen shows wrong data in several places. After a page load, the title count, stored total and appended rows are not taken from the response that was just checked. In recycled rows, a member without an avatar can show another member's picture. After blacklisting a member, the title switches from the server's total to the number of rows loaded so far, so it suddenly drops to a page-sized number. The title should always show the server total, lowered by one after each successful removal, and every row should show only its own avatar.

In the load callback, the code checks that `result` and its `getUser_list()` are non-null and non-empty. It then reads the title count, `memberNum`, `totalCount` and the rows to append from `subscriberResponse` instead. So the guard protects one object while the data comes from another. If `subscriberResponse` is not the same response, it can be stale or null, and the title or list ends up wrong. I will read everything from `result`, which is what the guard validates. The refresh-clears and page-increment logic stays as it is.

In the adapter's `getView`, the avatar is loaded into `viewHolder.avatarImage` only when the branch condition holds. Otherwise nothing touches the view. Because holders are recycled, a row that fails that condition keeps whatever bitmap the previous row left there. I will add an else branch that calls `displayImage(null, ...)` with the same `displayOptions`. That lets the image loader cancel any pending load for the view and show the empty or placeholder image from the options. Calling `setImageDrawable(null)` directly is less suitable because it would not cancel an in-flight request. That request could still finish later and paint the wrong face.

After a successful `AddBoardBlacklistResponseData`, the row is removed and the title is set from `users.size()`. With paging, that is only the loaded count, not the server total that the load path uses. I will decrement `totalCount`, keep `memberNum` in sync with it, and use `totalCount` in the title. When the list becomes empty, the existing empty-layout branch still takes over unchanged. Whether `memberNum` is passed back to a caller still needs a look, but keeping it in sync costs nothing. A later refresh re-reads the true total from the server anyway.

Tests should pin down these behaviours:
- After a load, the title equals the response's `total_count`, and the rows appended are the response's own.
- A recycled row without an avatar ends up with no leftover image.
- After removing one member when more exist on the server than are loaded, the title shows the previous total minus one, not the loaded row count.